Comments in the Room DAO callables refer to transaction steps as c(), p() and k() (and to adapter calls as h()), while the code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot map the comments to the code. The comments should name the real methods.

In this callable, FenleTiaRelationsQuery, the code already uses the descriptive method names: database.beginTransaction() opens the bracket, database.setTransactionSuccessful() runs just before returning arrayList, and the cursor and query are released in the inner finally. The comments, though, still say c(), p() and k(). Nothing in this file defines those letters, so a reader has to guess which call each one means. I am changing comments only and leaving the behaviour alone. I am keeping each statement's meaning: both passes and loads sit inside the transaction, setTransactionSuccessful() comes only after all of them succeed, and cursor.close() and query.release() happen before endTransaction().

The same stale letters appear in many sibling callables, so they all need the same rename. Where a comment says h(), I replace it with insert() when the call really is insertAdapter.insert. Some comments still say f() or h/f, and those probably need a second look. No test is needed, since no code paths change.